The pals screens have drifted apart in naming, and it is making them hard to follow and test. The fragment interface that the settings activity uses to forward key presses and hand over the account copy has a name that no longer matches what it does. The Facebook and Google pals screens use two different names for the same profile-broadcast filter. The Facebook screen's listener classes have vague names. Its core helpers are private, so they cannot be unit-tested. The wanted outcome is one consistent set of names, with the join-status, loading and progress helpers testable directly. Behaviour must not change.

Today FacebookPalsFragment implements SettingsFragmentContract next to AuthHost and ConnectListener. In onResume it registers profileReceiver with ReceiverProfile.getFilter(). GooglePalsFragment registers the same receiver through ReceiverProfile.createIntentFilter(), so one filter goes by two names. The adapter setup wires the divider button to a ButtonClickListener and the list to a ScrollListener. From those names alone you cannot tell that the first handles the invite action or that the second belongs to the pals list. setProgressVisible, loadFacebookPals and resolveJoinStatus are all private.

The cause is plain naming drift across a group of fragments that share one contract. ActivityNavigationSettings is the real consumer of that contract. It offers the back key to the visible fragment, and it pushes a fresh account copy to the fragment already on screen. Its calls are also moving to onKeyEvent and setSelection. So FacebookPalsFragment has to adopt the renamed interface together with GooglePalsFragment and FindPalFragment, or it stops compiling. Its own overrides of the interface methods probably need the matching new names as well, and I still need to check the rest of the class for that. I will settle on getIntentFilter as the single accessor name for the receiver filter and use it from both pals fragments.

I considered leaving the old names in place as deprecated aliases that forward to the new ones, such as a getFilter that delegates. That would keep two spellings alive, which is exactly the confusion I want to remove. Every caller is inside the project, so a clean rename is cheaper. For the listeners, I rename ButtonClickListener to InviteFriendsListener and ScrollListener to PalsScrollListener. Both take the fragment in their constructor as before, so the wiring code keeps its shape. For the helpers, package-private visibility is enough for a test in the same package, and it does not widen the public surface.

Behaviour must stay identical. loadFacebookPals still runs a FacebookPalsLoadTask on ExecutorPools.pool, and only when loading is false. A call made while a load is running is still dropped. setProgressVisible still just switches between showing and hiding the progress view. resolveJoinStatus still lets the first non-null response decide. It returns that response's state, or NotJoined when the state is null, and an empty or all-null list also gives NotJoined. None of these rules change with the visibility change.

Tests should pin down resolveJoinStatus in each case: an empty list, a list of only nulls, a leading null followed by a response with a real state, and a first non-null response whose state is null. loadFacebookPals should be checked to ignore a second call while loading is true. A test on the settings activity should confirm that the Facebook fragment still receives the key event and the account copy through the renamed interface.